In WCS3Handler, callers have to downcast to reach client behaviour: the current client is cast to WCSClient to release it, and the softphone's current call is cast to SipCall. These casts are noisy and can fail at runtime. The declared types should make both operations available directly, so the handler compiles without them.

Right now the handler casts twice. On disconnect it writes `((WCSClient) currentFClient).release()`, because `release()` is probably declared only on the concrete class. In the bug-report path it writes `(SipCall) wcsClient.getSoftphone().getCurrentCall()` before checking `call == null || call.isFake()`, because `getCurrentCall()` probably returns a broader call type. The casts exist only because the declared types are too wide. If a different client or call implementation ever reaches either path, the handler throws a ClassCastException.

I would rather fix this in the types than keep the casts or add instanceof guards here. That means exposing `release()` on the client abstraction that `currentFClient` is declared as. It also means narrowing the softphone's `getCurrentCall()` return type, for example through a covariant override or generics. Both edits are outside this file. I still need to check every implementer of that client type and every other caller of `getCurrentCall()` for compile breaks. A test should confirm that disconnect still calls `release()` and that the no_media dump still skips a null or fake call.